The app's image loader is set up through classes and methods with unclear one-letter names, so nobody can tell which caching, threading or queue settings are in force. Screens that show loaded pictures call the Universal Image Loader under its normal package, and they need the loader they call to be the one initialised at start-up. Setup should use the library's readable API and keep today's behaviour.

Today initImageLoader builds an options object with f_2, turns it into d_2, fills a j builder from the app context, and hands the result to g_2.a().a(...). Judging by call shape and argument types, these look like the Universal Image Loader's DisplayImageOptions.Builder, DisplayImageOptions, ImageLoaderConfiguration.Builder and ImageLoader singleton, with h being QueueProcessingType. The image-building code calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage and relies on this method having initialised that loader. If start-up keeps going through the unclear names, it is probably not the same singleton, and display calls would reach a loader that was never set up.

I will rewrite the method against the library's public classes and carry every setting across one for one. Memory caching stays on. EXIF handling, resetting the view before loading, and disk caching stay off. Bitmaps stay RGB_565. Thread priority stays 3, the thread pool stays at 2, and tasks run LIFO. Several sizes of one image are not cached in memory. The built options become the default display options.

Mapping each unclear call to its named counterpart is the only risk. The order of the boolean flags and the two single-int calls, b(3) and a(2), have to be matched with care, because swapping priority and pool size would compile without complaint. The old imports go.

A test should check two things. ImageLoader.getInstance().isInited() should be true once the application starts, and the defaults it holds should match the values above. Loading a file URI into an ImageView should then work without an initialisation error.